If the VPN service is destroyed from outside while it is running, the shared VPN state can stay at a non-stopped status. A later start is then treated as if the service were already running, so it does nothing. After such a destroy, the state should end as stopped and a new start should bring the tunnel up again.

In onDestroy, teardown happens when a command server exists or VpnState.current is not Stopped. It clears commandServer and tunFd on the main thread. It then launches the blocking closes on the companion scope. Nothing there resets VpnState.current, so the status probably stays Started until some other path updates it, and a new start sees it as running. The fix is to set the state to Stopped under VpnState.lock at the same point, on the main thread, before anything else can look at it. I post a StatusRunnable through VpnState.handler only when the copy actually differs, which avoids a redundant notification. I publish it here instead of waiting for the async close, because that close outlives the instance and a start could arrive first.

There is also a window in the start path. commandServer is only assigned after server.start() returns. A stop or onDestroy during start() would find it null and leak it, so I assign it first. The command session needs to check coroutineContext.isActive, since a restart may set a new job before the cancelled loop wakes. A test should destroy a started service, expect a stop, then start again and see it start.